In the settings screen's feedback handler, the local that builds the send intent is named `Email`. That is capitalised like a class, which goes against Java convention and reads badly beside `Intent`. Similar naming slips sit in the intro fragments and the Firestore repository. Some names are misleading or too vague. One is called `millis` but holds seconds, and an animation is called `zoom_out` or `shake` when it fades in with a bounce. The wanted outcome is clear, accurate local names, with no change in behaviour.

Today the feedback callback builds an ACTION_SEND intent in a local named `Email`. It sets its type twice, with the second call overriding the first. It adds the recipient, subject and body, and starts a chooser from the application context with FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught to show the no-clients toast. The only problem is the name. An upper-case local looks like a type at a glance, and `Intent.createChooser(Email, ...)` reads as if it takes a class. I'll rename it to `email` and update every use, in the setType, putExtra and chooser calls. I won't touch the repeated setType calls or the rest of the intent setup, because this pass is about naming and not about the intent's behaviour.

The same sweep covers the other files. In the repository, `millis` holds `getTime() / 1000`, which is seconds, so `seconds` matches the value written to create_at and remove_at. The intro fragments load fade_in_bounce under the names `zoom_out` or `shake`, so a neutral `anim` stops them misdescribing it. `layoutWidth` only ever sizes the subtitle, so `subtitleWidth` says what it is. Each rename is local to its method, so there's no risk of shadowing or clashing with fields. These are pure renames, so there is nothing new for a test to pin down. The project compiling and the feedback chooser still opening with the same extras is enough of a check.